The inbox list adapter can't be built or maintained in its current form. It extends and overrides RecyclerView members under short, unclear names such as a_2, x, a() and e(). It also calls the data-binding and image-loading libraries through names like f.a and t.a. None of these match the real support-library, data-binding or Picasso APIs, so the adapter doesn't line up with the libraries the app depends on. I want the adapter written against those libraries' real public APIs, with the same list behaviour as today, so it compiles and can be read and changed safely.

Today InboxAdapter extends RecyclerView.a_2 and overrides methods named a(ViewGroup, int), a(RecyclerView.x, int), a() and a(RecyclerView). Its holder extends RecyclerView.x and reads its position through e(). Its binding is inflated with f.a(...), the root view comes from binding.d(), and the binding is flushed with binding.a(). Images load through t.a(context).a(url).a().d().a(view). From the argument types and how each call is used, I read these as RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, getAdapterPosition, DataBindingUtil.inflate, getRoot and executePendingBindings. I read the image chain as Picasso's with/load/fit/centerInside/into. The `@Override` annotations only hold if those names exist on the superclass, and against the real support library they don't, so the class can't compile as written.

The fix is to call each API by its real name and leave the logic alone. Every mapping is one-to-one. The size check on getImageUrl, the 0.4 × AppConfig.screenWidth image height, and the visibility setters stay as they are. So does the separator rule: INVISIBLE when the adapter position equals items.size() - 1, VISIBLE otherwise. The click routing also stays: urlTv and inboxImgv go to onLinkClick with the item's URL, and everything else goes to onItemClick with the item.

I also need to rename the helpers. The adapter has public createViewHolder(ViewGroup, int) and bindViewHolder(holder, int) helpers. Once the class really extends RecyclerView.Adapter, those names collide with the adapter's own methods of the same shape. As I recall, the library marks them final, and its createViewHolder calls onCreateViewHolder. Keeping the names would then fail to compile or recurse from onCreateViewHolder back into itself. I'm renaming them to createHolder and bindHolder rather than inlining them. That keeps the structure familiar and matches how the bookmark, content and service adapters are being updated alongside this one.

Those other adapters get the same treatment: BookmarkAdapter, ContentAdapter and ServiceAdapter. BookmarkAdapter's removeAt also has a bare c() that becomes notifyDataSetChanged. It makes sense to do them together, since they share the imports and base class and a half-converted set would still fail the build. I should check two dependencies. The Picasso version the build pulls in needs to still offer Picasso.with rather than only the newer singleton accessor. The generated binding classes, such as InboxItemBinding, need to expose getRoot and executePendingBindings as expected.

On edge cases, onClick indexes items with getAdapterPosition(), and bind checks it for the separator, rather than using the position passed in. That keeps today's behaviour, but it can return NO_POSITION while updates are pending, so it deserves a separate look. The same goes for the listener wiring. A listener is attached to descTv, but the switch checks R.id.urlTv, so a tap on descTv falls through to onItemClick. I'm not changing either point here, so the rename stays a pure rename, but I don't want them forgotten.

A test should build the adapter with a few InboxM items. It should check that getItemCount equals the list size and that onCreateViewHolder returns an InboxViewHolder. It should confirm the last row hides its separator and earlier rows show it. It should confirm the image view is only loaded when the URL is non-empty. It should check that clicking inboxImgv calls onLinkClick with the item's URL while clicking the root calls onItemClick with the item.